On the memory game level screen, browsing the ranking dialog's levels with forward or back changes the level the screen holds. After the dialog is closed, the player's chosen level is no longer what picking a level uses. Closing the ranking should leave the chosen level untouched, because the ranking is only for viewing.

In ActivityMemoryGameLevel the ranking dialog's forward and back listener changes the activity's own level field. It steps through 1..4 with wrap-around and never writes to prefs. The cancel listener only calls dismissDialog, so whatever level was browsed last stays in the field. The player can then tap a level such as txt2 and the game is probably started from the wrong value. I could make the dialog browse a separate local variable. But the listener and the caption code are built around the field, so the smaller fix is to restore the field when the dialog is cancelled. Since prefs still hold the chosen level, calling loadLevel() before dismissing does that. I also need to update both comments to match.

The test picks level 2 by clicking txt2 and opens the ranking with imgRanking. It presses txtForward, cancels the dialog and idles the main looper. Then it clicks txt2 again and asserts that ActivityMemoryGame.ACTIVITY_MEMORY_LEVEL equals 2. What loadLevel reads and what the txt2 click writes is probably worth a second look.